The service-management screen still loads its menu icons through the app's own Glide wrapper, `GlideImageLoader`. Other screens, such as the all-services list, feedback, hospital intro and doctor detail, are moving to the shared image loader from the ehui library. This screen has to follow so icon loading behaves the same everywhere and the old wrapper can eventually be dropped. The visible result must stay the same: icons come from the resolved app URL, load without rounding, and show the circular default placeholder while loading or on failure.

In this activity, `GlideImageLoader` loads icons in two adapters. The first is the sectioned all-services adapter, whose `convert` sets the title and then the `iv_icon`. The second is `mAdapterMyService`, built on `item_home_sub_menu2`. Both calls pass the ImageView, `ApiEndpoints.resolveAppUrl(icon)`, `false`, and `R.drawable.default_img_circle`. The only reason to touch this file is to route those calls through the shared loader, as the sibling activities are doing.

`ImageLoader2.getInstance().loadImage` is already called in `AllServiceActivity` with the same four-argument shape: view, URL, boolean and placeholder resource. So I can swap the import and the receiver and leave the arguments unchanged. I won't switch to `loadRoundImage`. The feedback screen uses that only because it passed a corner radius, and here the boolean is `false` with a circular placeholder, so plain `loadImage` keeps the current look. I'll also keep `resolveAppUrl` and the placeholder as they are, so the URL handling and the fallback image don't change.

Recycled view holders matter because `loadImage` runs on every bind. The new loader probably cancels or replaces the previous request on the same view the way Glide does, but that is worth a check so a recycled row doesn't show a stale icon. The reset-to-add-state logic and the moduleType "00" delete-icon handling stay unchanged. Once this file and the others stop importing `GlideImageLoader`, its remaining uses need a search before removing it. A quick test should open the manager screen from all-services and confirm that icons render in both grids, that rows show the placeholder when the icon URL is missing, and that scrolling doesn't mix up icons.